The meeting manager used by the consultation screens no longer builds against the current video and business HTTP layer. The stop-mixed-recording call, the video response type and the stop-record request all have different shapes now. Until it compiles again, the consultation meeting screen and the floating video window cannot ship, because both depend on this manager. Stopping a recording must keep working as before: stop the mixed recording, then report the end time, room and record id, with status 3 when the stop call succeeds and 4 when it does not. Callers should also be able to reach the singleton and the canvas-videos value in property style.

Two blocks in the manager stop mixed recording the same way. Each calls `HTTPServer.VIDEO_API_SERVICE.stopMixRecord(roomNo = roomId)`, casts the result to a raw `BaseVideoResp`, and reads `result.isSuccess` as a property. It then builds a `StopRecordRequest(endTime, roomId, recordingStatus, id)` and sends it through `updateRecord`. The service and bean definitions have moved on. The repositories that changed alongside already call the video service with `room_id` and use `isSuccess()` as a function, so the video response type is now probably generic and exposes success as a method. `StopRecordRequest` probably now names its fields `recordEndTime`, `videoMeetingCode`, `recordStatus` and `threeTeeRecordId`. That mismatch is why this file no longer compiles.

I'll fix both blocks the same way. The result becomes `BaseVideoResp<Any>`, since nothing reads its payload here. The call uses `room_id`, the check becomes `isSuccess()`, and the request is built with the new named arguments. The values stay as they are: the `yyyy-MM-dd HH:mm:ss` end time, `roomId` as the meeting code, `threeTeeRecordId`, and 3 on success or 4 otherwise. The surrounding try/catch on `Dispatchers.IO` also stays. I considered pulling the two copies into one helper. I'm leaving them duplicated so the fix stays small.

The new meeting activity calls `MeetingManager.getInstance()`, which already exists. Some callers probably want `MeetingManager.instance`, so I'll add a companion property that delegates to `getInstance()`. I'm giving its getter `@get:JvmName("instance")` so Java callers see a plain `instance()` method rather than `getInstance`. I still need to check that this doesn't clash with the existing function. I'm turning `getCanvasVideos()` into a `canvasVideos` property for the same property-style access. It still returns null, and any callers using the old function form will need updating.

A test should stop a recording with the video service mocked. When it reports success, `updateRecord` should receive `recordStatus` 3 with `videoMeetingCode` equal to the room id and the same `threeTeeRecordId`. When it reports failure, the status should be 4. If `stopMixRecord` throws, the exception should be caught and `updateRecord` never called.